Playing the next recorded file after one has already played does not show any video: the player never delivers a frame for the second clip. Moving from one recording to the next is a normal playback flow, so it should work. The tests should cover this flow so the bug stays fixed.

The existing recording test only plays a single file with core.Play and waits for a frame. Nothing exercises PlayNextFile. In the virtual device layer, MediaStreams stores a new Stream for the camera when a stream is opened. The virtual camera also has a stopped flag, and the routine that opens a stream never touches it. Ending the first clip probably sets stopped on that camera. When the next file opens on the same camera, the flag is still set, so no frames come through. I will clear VirtualDevices.camera(camera).stopped at the point where the new Stream is put into streams. Doing it there, rather than in the PlayNextFile path, means any caller that reopens a stream on a stopped camera gets a running device.

The new test plays the first file and waits for a frame. It records the current MediaStreams stream, calls PlayNextFile, and waits until the stream object differs from the one recorded. Old frames could still be in flight, so the test sleeps briefly, idles the main looper with ShadowLooper, and clears the view's drawable. This means a frame seen afterwards must come from the new clip. The test then requires a shown clip frame and GetPlayerState equal to 1.